Touch and click events on a card layout created from a background service fail, because the handler assumes the context is always the script activity. Cards created in a service should deliver their events to that service's script, so service UIs respond to touches.

In CardLayoutIF's touch handling, once a command and event name are known, the code casts its context to IOIOScript and calls FireEvent with the event JSON. When the card is built inside a service, the context is the service, not IOIOScript, so that cast probably throws or at least never reaches the right script. I need to choose the receiver based on what the context actually is: if it is an IOIOScript, use it as an IEvent; otherwise fall back to ChromeClient.s_this.m_if. That assumes IOIOScript implements IEvent and that m_if is the service-side event sink, which I should confirm.

I'm switching from FireEvent to OnEvent on the IEvent interface so that both receivers share one method. I still need to check that OnEvent on IOIOScript behaves like the old FireEvent. The event payload stays the same. A test should touch a card from the activity and one from a service, and confirm each handler fires once.